The download preparation screen can fail while filtering out items that already have a download task. In an ungrouped list, an item matching more than one existing task is removed twice, and a grouped entry with no child list fails too. Both cases should filter normally.

The filter walks the list with an iterator and decides from the first entry, `list[0].group == 0`, whether the list is grouped. For an ungrouped list it runs a `forEach` over `allTask2VCache` and calls `remove()` for every task matching on `no`, `type` and `productNo`. Nothing stops the loop after the first match, so a second matching task calls `remove()` again on the same element, which probably throws, since an iterator allows one removal per `next()`. I only need to know whether any task matches, so `any` with the same predicate, followed by a single `remove()`, fits better than adding a flag or break logic to the `forEach`.

In the grouped case, `k.child.iterator()` assumes `child` is never null. I make that call null-safe so an entry without children is skipped instead of failing. Tests should cover an ungrouped item that matches two cached tasks, which should be removed exactly once without an exception, and a grouped entry with a null child list.